Compose screens make views tappable with a scattered set of look-alike modifiers: composableClickable, simpleClickable, composedClickable and clickableWithIndicator. These come from several packages (modifiers, common, app.ui, app.common.compose). The hairstylist editor should use one shared clickable helper, so tap handling is consistent and easier to maintain.

The hairstylist editor currently imports composableClickable and simpleClickable from the modifiers package. It uses the first on the reference-image row, which calls listener?.onClickReferenceImage(), and the second on the post-visibility config item, which calls listener?.onClickPostVisibility(). Other screens reach for sibling variants from common, app.ui and app.common.compose. The same intent, "make this tappable", ends up spelled several ways with possibly different ripple or indication behaviour. I'm moving everything to app.common.compose.clickable. A few files already import that, so it's the natural target, and keeping any of the older names would keep the split alive.

In this file the work is small: swap the two imports for the single one and rename both call sites. The lambdas and the modifier order stay the same, so the reference-image padding still comes after the click modifier.

I still need to check how app.common.compose.clickable treats indication, and whether it could be confused with foundation's clickable if that is imported anywhere. Then I'll sweep the remaining callers so the old helpers can eventually go. A UI test should confirm that both taps still reach their listener callbacks.